Several Compose call sites cast a value that is already typed as Composer back to Composer before calling startReplaceGroup and similar methods. The redundant casts add noise and make readers wonder whether a narrower type is expected. Every such site should use the value directly, with behaviour unchanged.

In RememberStateLambda, both the case 0 branch and the default branch take the composer parameter and assign it to a local via (Composer) composer. The variable is already a Composer, so the cast does nothing at runtime. The comment above it claims the cast can fail, which cannot happen here, so the code misleads readers. The same pattern appears in other classes, including PlaceholderContent, RecompositionLambda, ToolbarContent, EntryContentLambda, BackHandlerUtils, BackDispatcherLookup and ImageComponentsKt. In ContentLambda it also shows up inline, as ((Composer) composer).changed(presenter).

I want to remove the self-cast everywhere and leave the casts from Object, such as (Composer) obj in invoke, because those are real narrowing casts. I could also inline the local, but keeping composerImpl keeps each edit small and easy to check. The comment about the cast failing still needs a look and probably should be reworded. The group keys and control flow stay the same. A compile check is the main test, plus existing tests that confirm the startReplaceGroup and endReplaceGroup pairing is unchanged.